The resource item's setter for the "download finished" state has been renamed across the shared resource model, so the caption style view model no longer compiles against it. It still calls the old setter in three places: the "none" placeholder, refreshing downloaded state from stored paths, and building an item from server data. It needs to use the new setter so the editor builds, while marking items as downloaded exactly as before.

CaptionStyleViewModel marks download state in three places, all with setDownloaded. The "none" placeholder at index 0 is always treated as downloaded. The refresh path sets the flag from allExist over the unresolved path, thumb and license path. The builder from captionStyleData passes its isDownloaded value. The shared item type now names this setter setDownloadFinished. Sibling view models are switching to it too: animation, font, sticker and caption list. So this file has to follow, or the build fails. I am keeping it to a pure rename. The boolean passed at each call site stays as it is, including the odd FONT resourceType that applyCaptionStyle later replaces with CAPTION. Changing any of that would mix a behaviour change into a mechanical rename.

Before I finish, I'll search the project for any remaining setDownloaded callers, adapters included, and for overrides in subclasses of the resource item. A test should check that the "none" entry reports downloaded. It should also check that an item whose path, thumb or license file is missing reports not downloaded, and that one with all three present reports downloaded, so the rename leaves the caption style list's state unchanged.